The announcements tool misbehaves after reloads and on errors. Every time the data loads, another reload hook is attached to the sync status, so one sync event sets off several table reloads, and the number keeps growing. If the announcement detail fails to load, the user sees an error and then an empty dialog as well. Table cells in the preview column also skip their base update step. What is wanted is one reload per sync-status change, no empty dialog after a load failure, and cells that update properly.

Right now loadData builds a fresh anonymous ChangeListener and adds it to the BooleanProperty it gets from syncStatusCache.getSyncStatusProperty(toolRef, module). When the status becomes true, the listener queues reLoadData on the FX thread. reLoadData probably runs loadData again, and the cache probably hands back the same property for the same toolRef and module. If so, each reload adds one more listener, and a single sync causes several reloads stacked on each other. I will move the listener into a final field, syncListener, with the same body, and call removeListener before addListener. Removing a listener that was never added does nothing, so the first load is fine, and later loads swap it out instead of adding to it. I could guard the add with a boolean flag, but remove-then-add handles the same case with less state. It also handles a call that returns a different property, although in that case the old property would keep its listener.

In the detail-button handler, the catch block shows an error notification, and then dialog.show() runs anyway, so the user gets an empty dialog. The comment there says so openly. I will return from the catch block. The finally block still resets the cursor, and show() runs only on success.

The custom cell's updateItem override never calls super.updateItem. JavaFX needs that call to keep the cell's item and empty state correct. I will add it as the first statement.

Tests should check that loading twice and then toggling the property to true queues one reload, not two. They should check that a failed detail load does not call show but does reset the cursor. They should also check that a cell's item and empty state follow what updateItem is given.